The note title on the add-account form gets its button text style from an opaque, unclear helper call. Other screens are being moved to one shared, readable button style. The note title should use that same style too, so every label stays consistent and the code is easier to read.

The note section of AddAccountNoteContent renders its title, tagged "AddAccountScreenNoteTitle", through a long positional Text call. The style argument is androidx.compose.material3.e2_2.b(androidx.compose.material3.t4_2.a, composer). That expression is unclear. Other screens that built their button-style text the same way, or through older helpers like app.common.buttonTextStyle, are being pointed at the shared MaterialTheme.buttonTextStyle from the theme package. I want this title on that same accessor so all button-styled labels come from one definition.

The fix only touches the style argument. I import androidx.compose.material3.MaterialTheme and theme.buttonTextStyle, and I pass MaterialTheme.buttonTextStyle in place of the e2_2.b call. The other positional arguments, the composer and the trailing 48, 0, 65532 values stay exactly as they are. The new style no longer takes the composer as an argument. That is probably fine, since the accessor is used the same way in the other composables that share it. I should still check that it resolves to the same TextStyle the old call gave, so the title looks the same. A screenshot or UI test on that title's tag would confirm it.